Across the codebase, views are still looked up with explicit casts on the result of findViewById, as in the info module list fragment's recycler view and empty view. Now that findViewById infers its return type, those casts are redundant noise and trigger lint warnings. We want them gone everywhere so lookups read cleanly.

In onCreateView, the fragment inflates its layout and then casts the findViewById results to RecyclerView and TorlanixEmptyView before assigning them to the recyclerView and emptyView fields. With a generic findViewById, the target type is inferred from the field's declared type, so the casts add nothing. They are flagged as redundant and clutter every view lookup. The same pattern shows up in view holders, custom layouts, activities and fragments, so this is one sweep rather than a local fix.

Dropping the cast keeps the behaviour: a wrong view type still fails at runtime with a ClassCastException, now at the assignment. I only touch the two lookups. presenter.view = this and the ordering comment stay put, because the presenter callbacks rely on it. I still need to check that no lookup feeds a var or a method argument without a target type, where inference would break. The compiler is the real test here. No behavioural test is needed beyond the existing screens still inflating correctly.